LoadMorePresenter can only be built with a concrete RecyclerFragment, so screens that hold a paged list some other way cannot reuse load-more paging. It should accept any list-holding screen that exposes a RecyclerView and page list. That lets paging be shared beyond a single fragment class.

Today LoadMorePresenter keeps a final RecyclerFragment field and takes one in its constructor. It drives LoadMoreHelper from scroll callbacks, and all it needs from that object is probably the list side: the RecyclerView, the page list (DataList) and maybe the adapters. Those parts now sit on the RecyclerContainer interface, which exposes getRecyclerView, getAdapter, getHeaderFooterAdapter, getPageList and getStateViewContainer. RecyclerHost extends RecyclerContainer, and ListTipsHelper already works against RecyclerContainer. So I am narrowing the field and the constructor parameter to RecyclerContainer and dropping the RecyclerFragment import.

I considered RecyclerHost, but the presenter does not create presenters or read injectables, so the smaller interface is the right fit. I'm keeping the field name "fragment" to keep this small, even though it may no longer be a fragment. The body of the presenter still needs a look: any call it makes that RecyclerContainer lacks, such as fragment lifecycle calls, would break. I also need to check the callers that construct it. RecyclerContainer is generic, and I use the raw type here, as PageEvent does with RecyclerHost. A test should build the presenter with a plain RecyclerContainer stub. It should then check that scrolling near the end still asks the page list for more.